The assistant list's search highlighting relies on bare numbers where Android constants exist. The API-level check compares against 23, and the span flags are passed as 33 with a comment explaining what it means. Readers have to know or look up what these numbers stand for. The code should use the named platform values instead, so it reads clearly and does not depend on comments that can drift.

In AssistantAdapter, the highlighting loop builds a SpannableStringBuilder from the item name. It picks the highlight color with the one-argument getColor below API 23 and the two-argument overload otherwise. It then scans for every case-insensitive occurrence of the query, overlapping ones included, since each search restarts at i + 1. At each hit it sets a CustomTypefaceSpan and a ForegroundColorSpan with flags 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the code only says so in a comment. The 23 is Build.VERSION_CODES.M. Nothing here is wrong in behavior. The problem is the magic numbers, and the same cleanup is happening in other places, such as EditorInfo in the log console and Window/Color constants in the tutorial dialog.

I'll compare against Build.VERSION_CODES.M and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. These are compile-time constants with the same values, so the spans, the color branch and the match loop behave exactly as before. The comment that explains 33 becomes redundant and goes. The comment about getColor and API 23 still holds. I'm not reworking the loop or the deprecated getColor path, because that would change the scope. A test that highlights "t" in "getItem" should still mark indices 2 and 4, with both spans covering the query's length.